The helper methods in XcodeProjectHelper that read Xcode targets (getSingleTarget, listTargets, findTargetByName) take a parameter called projectPath. The Javadoc says only "projectpath" or "the projectPaht". Callers cannot tell whether to pass the .xcodeproj bundle directory or the project.pbxproj file inside it. Passing the wrong one leads to confusing parse failures. The parameter names and docs should say plainly that a path to the project.pbxproj file is expected. No behaviour should change.

Each of the three static methods takes a string called projectPath and passes it straight to new PbxprojParser(...). From the root object the methods then read the "targets" array. The parser reads the pbxproj file itself, so the value must be the path to project.pbxproj and not the .xcodeproj folder. The name projectPath suggests the folder. The Javadoc makes it worse: one @param has a typo ("projectPaht"), one just repeats the name, and findTargetByName's has no description at all.

I'll rename the parameter to pbxprojPath in all three signatures and in the parser calls. I'll also set the @param text in getSingleTarget and listTargets to "path of the project.pbxproj file". In findTargetByName I'll at least rename the @param tag to match. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. I'm not adding a check or converting a folder path to the file inside it. That would change behaviour, and this is meant to be a naming and documentation cleanup. The existing notes stay as they are: getSingleTarget re-parses on every call, and it returns "" for zero or several targets.

A behavioural test is not really needed. Any existing tests that pass a pbxproj path should still pass. Call sites probably deserve a quick look to confirm they really pass the pbxproj file and not the bundle directory. The rename won't catch a mismatch there, but it makes one easier to spot.